The config message list screen fails as soon as it opens. Its view binding looks up the title text, the list and the right-hand header button by ids that the screen's layout probably no longer uses, and every one of those lookups is required. The screen should bind cleanly against its current layout, with the title, list, back button and right-hand button all working again.

Right now ConfigMessageListActivity_ViewBinding binds titleTxt to R.id.titleTxt, recyclerView to R.id.recycler_view, and attaches the second onViewClicked listener to R.id.search_layout. Each of these goes through findRequiredView or findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. So if the layout now uses other names, binding fails and the activity never shows. The layout probably has title_txt, recyclerView and back_right, but I still need to check the XML for this screen before I trust that. The back_layout, refresh and right_icon bindings stay as they are.

I could rename the ids in the layout instead. But the header ids (title_txt, back_layout, back_right) look like a shared title bar that other screens bind the same way, so renaming it for one screen would break those. The list id is not consistent across the project: some screens use recyclerView and others use recycler_view. That means I have to match each binding to its own layout rather than apply one rule everywhere. Moving the click target from search_layout to back_right also matters beyond binding. The activity's onViewClicked probably switches on the view id, so its case and the matching @OnClick annotation likely need to change to back_right too, or the tap will do nothing. The view3 field still holds that view so unbind can clear its listener. A test should open the screen without a binding exception, then check that the back tap and the right-button tap each reach the expected branch of onViewClicked.